The download item has a field called `index` that actually holds FileDownloader's id for a started download. It has nothing to do with a list position. In the adapter it sits right next to `tag.position`, so it reads as if it were the row's index, which is confusing. Please give it a name that says what it holds. Download and pause behaviour should stay exactly as it is.

Today, when a start click gets an id back from FileDownloader, it stores it in `tag.item.index` and then calls `notifyDataSetChanged()`. At bind time, `items.get(position).index != -1` decides whether the pause button is enabled. The pause click passes `items.get(tag.position).index` to `FileDownloader.getImpl().pause`. So the value is a download id with -1 as its "nothing recorded" sentinel, but it is named like a position. That is easy to misread in code that also juggles `position` and `tag.position`. The doc comment on the field in `DownloadItem` says only that it is never written to or read from either table. It doesn't say what the field means.

I'll rename the field to `downloadId` and keep -1 as the default. I'll reword its doc comment to describe it as FileDownloader's id for a started download that never goes into either table. I'll also update the adapter's comments that talk about the "index check". Because the field isn't persisted, no table or migration work is needed. Any other references to the old name elsewhere in the project still need a look. A test should check that pause stays disabled until a start click records an id, and that pause receives that same id.